Composables across the weather UI do not agree on what "nothing remembered yet" looks like. This file checks remembered slots against Empty.INSTANCE from package I, while other screens use I.l_2.a, SlotDefaults.EMPTY or Composers.Empty. Having several names for the composer's empty-slot marker makes the remember logic hard to read and easy to get wrong. One mistaken comparison would rebuild callbacks every pass, or never build them at all. I want every remember check to compare against one clearly named empty marker owned by the composer.

In this file each remember block reads composer.rememberedValue(). It builds a new object and stores it with updateRememberedValue only when a key changed or the value is identical to Empty.INSTANCE. That covers the ActionCallback for the reset action, PlaceListAction, the click ActionCallback, and the key-less FormatFunction. The logic itself is sound, but the sentinel is imported from I.Empty. Sibling files compare against differently named values such as I.l_2.a, SlotDefaults.EMPTY and Composers.Empty. A reader cannot tell whether these are one object or several.

I'll point every comparison at Composer.Empty and drop the I.Empty import, matching what the other files move to. I'm not wrapping the check in a helper like isEmptySlot. The blocks differ in their keys and constructors, and the bare identity check against a named constant already reads clearly. The keys and the constructed objects stay exactly as they are. Only the marker changes.

The subtle case is identity. Composer.Empty must be the very object rememberedValue() returns for an unfilled slot. If it is not, the FormatFunction block, which has no keys, would keep its stale first value forever or never store one. I still need to check how Composer.Empty is declared, and whether I.Empty has other users before anything relies on it going away. A test should compose each block once and confirm the object is built. It should then recompose with unchanged keys and confirm the same instance comes back, and with a changed key confirm a fresh instance.